The line list adapter's binding code is hard to read. Its locals are one-letter names like `h` and `t`, and the view holder looks up an `item_test` view it never uses. Rename these so each says what it holds (the holder, the row label), and drop the unused lookup. The goal is a clearer adapter with each row looking and behaving exactly as it does now.

In `onBindViewHolder` the holder is cast into a local called `h`. The label string built from `countryCode` and the 1-based position is called `t`. That same `t` is passed to `ConnectClickListener`, so a reader has to trace back to see that it is the row's display text. I'll rename them to `viewHolder` and `label`. Behaviour stays identical. The format string stays the same, and so do the `topFive` branch choosing between the `ads` and `free` drawables and the two click listeners: connect on `lineContent`, select on `itemView`. Every use of the old names inside the method has to move together, or it won't compile.

In the holder constructor, `TextView textView = itemView.findViewById(R.id.item_test)` assigns to a local that is read nowhere. Removing it drops a pointless lookup per holder. The `TextView` import is probably still needed for `lineName`, but that needs a check. I won't touch the `item_test` view in the layout from here. Whether it is used elsewhere or should go from the XML still needs a look. This is a pure cleanup. Any existing test should still see "US-Line 1" for the first row of a "US" item, the right icon for `topFive` true and false, and the same label reaching the connect listener.